The word cloud loader builds its word shapes in a list typed only for text shapes. The rest of the chart code that groups, animates or positions shapes handles general shapes, so these words cannot be passed on as they are. The words should be usable as ordinary chart shapes.

Right now the loader, when `words` is non-null, parses them into a `JSONArray` and collects the results into an `ArrayList<TextShape>`. When `words` is null, the container is left holding an empty group. Java generics are invariant, so an `ArrayList<TextShape>` cannot go where a `List<Shape>` is expected without a copy or an unchecked cast. The word cloud is also being rewired: the pre-draw animator now reaches the loader through the chart's word cloud manager and sets an `onDataReady` callback on it. So this list is probably headed for code that takes general shapes. The simplest fix is to declare the list as `ArrayList<Shape>` and import `Shape`. I prefer that to copying the list at each call site.

Each element is still built as a `TextShape`. Anything that needs text-specific calls on an element, such as the new `setOffset`, has to make them before the shape goes into the list, or cast it afterwards. I need to check every later read of `textShapes` for `TextShape`-only access. A test should check that the null-words path still gives an empty group. It should also check that a small word array gives one text shape per entry, and that these reach the consumer.